The sprite cache's accessors in the actor effect drawing code have misleading names. The frame selector is called like a getter, and the values used to anchor a sprite's draw position read as a timer and a type. The call sites in this class need to use names that say what the calls do: select a frame or layer, read the anchor coordinates, and draw the current frame with flags. Drawing positions, mirroring for mode 2, and scrolling behaviour must stay exactly as they are. The effect timer also starts a game-screen timer whose name is unclear.

In the drawing case, ActorEffect calls cache.getBaseIndex(frame) and throws the result away, so it is really used to pick the current frame. After that it reads cache.getTimer() and cache.getType() as the horizontal and vertical anchor of that frame. Every draw position works out as position minus anchor. In mode 2 the horizontal anchor is taken from the right edge instead, as width minus anchor, for the mirrored case. The draw goes through a five-argument cache.draw with anchor 20, the mode, and -1. The other files now use selectLayer, getAnchorX, getAnchorY, drawCurrent and drawCurrentWithFlags on the cache, and FrameEffect and TileMap already read that way. So this class has to follow, or it will not compile against the cache once its API changes.

I am only renaming. The arithmetic stays the same, including offsetX and offsetY, the offset and top terms, and the MapScene.worldToScreenX/worldToScreenY path when scroll is set. I keep the exact argument order for the flagged draw, with 20, mode, and -1 for the flags. Wrapping the anchor math in a helper would clean up the repeated expressions, but it would change more than this rename needs and would be harder to check against FrameEffect. Separately, the timer branch calls GameScreen.startRun(), and that method now goes by startSessionTimer. It is still called when timer / divisor reaches duration, just before setAction(2, level) and the timer reset.

Other callers of the old cache names elsewhere in the project probably need the same update, and I should search for any that are left. A test should show that the selected frame draws at the same screen coordinates as before for mode 2 and for a normal mode, with scroll on and off. It should also show that the state change to action 2 still fires once the duration passes.